When saving a bitmap to a URI, a failure during the fallback plain write is only logged and then swallowed, so callers believe the save succeeded even though the target was left unwritten. Callers need to learn about this failure so they can report it or retry.

Right now saveBitmapToUri tries to embed provenance. Any result other than UriEmbedded falls through to a plain write of the image to the target URI. That write is wrapped in a catch for IOException, which logs "Failed to open URI %s and write image without provenance." and then returns normally. The KDoc even says the caller cannot tell the target was left unwritten. For a suspend function whose whole job is to put bytes at a URI, returning quietly after a failed write is the wrong contract.

I keep the log so diagnostics stay the same, and rethrow the same IOException after it. Wrapping it in a new exception type is an option, but the original already carries the cause and is what callers would naturally catch. I also update the KDoc so it says the exception is rethrown.

Every caller of saveBitmapToUri still needs a look. Kotlin has no checked exceptions, so nothing forces them to handle it, and any that assumed success may now crash or need a try/catch.

A test should make the repository or resolver fail to open the target. It should assert that the IOException reaches the caller and is still logged. It should also confirm that the UriEmbedded path and a successful fallback are unchanged.